When the XB pay code screen sees that the code has been used (status 20 or 30), it should tell open order-detail screens to refresh. Today it does this through EventBus calls with the unclear names `f()` and `q()` rather than the library's usual methods. Order details should reliably update after a payment or refund attempt.

In `XBPayCodeFrag`, both the status 20 branch and the status 30 branch show the mask, set its text to "二维码已使用", and send an `OrderDetailsEvent` with `EventBus.f().q(...)`. The status 30 branch is the refund-failure / retry-on-POS case. The meaning of `f()` and `q()` is unclear. They are not the standard `getDefault()` / `post()` pair. Probably they don't resolve against the EventBus library the project builds with, or they don't reach the default bus that the order-detail subscribers listen on. The same odd `q(...)` call appears in `PayCodeFrag`, `AddResidentsViewModel` and `SubmitResultHandler`, so I'm changing those to `post` together. That keeps one posting style across the codebase.

I'm keeping the event type and its default arguments as they are. The change is only the way it is sent, so subscribers see the same event. The refund and non-refund prompt texts stay the same. A test should check that both status 20 and status 30, with and without `refundFlag`, post an `OrderDetailsEvent` on the default bus and make the mask visible with the used-code text.